Continuation no longer fits the base model element API now that the load hooks have been renamed. Its override no longer matches a base method, and the covered life lines setter call does not type-check. It needs to build again and keep reading tagged values and covered life lines from saved files.

Continuation overrides loadFrom, calls super.loadFrom, and then reads the tagged values child. That child replaces the current list only when it is present in the file. The model classes around it now use loadChildren as the hook for reading child state, so this override no longer matches anything. I rename it to loadChildren and call super.loadChildren. The tagged values logic stays exactly as it is, so it still runs after the base children are read.

In setCollectionProperty, the coveredLifeLinesKey branch passes newValue straight to setCoveredLifeLines. That setter takes an ElementRef, and newValue is probably a more general type, so the call needs an explicit cast. The comment says the value is stored as given, without wrapping, and a plain cast keeps that behaviour. A test should cover two cases. First, round-trip a Continuation with and without tagged values and check that an absent child leaves the existing list in place. Second, setting covered life lines through setCollectionProperty should still return true.